Event dispatch sites refer to the event type enum as `Event$Type` and import it under that name. That is not normal Java source form for a nested type. These references should use the ordinary nested-type form, so the code reads like normal source and builds cleanly wherever events are dispatched.

In this adapter-view listener, when a language is picked, the code updates the grid adapter's default position and notifies `locListViewAdapter`. Then it dispatches `LOC_SETTINGS_LANGUAGE_DEFAULT_LANGUAGE_CHANGED`. It names the type as `Event$Type` through its own import. Written that way, the nested enum is treated as a separate top-level class. Since `Event` is already imported, `Event.Type` reaches the same enum directly. The clean fix is to drop the `Event$Type` import and qualify through `Event`. Adding a plain import of the nested `Event.Type` would also work, but it would be a different pattern at each site.

The same pattern shows up at many dispatch sites, under both the `words2.base.eventbus` and `toybox.EventBus` packages. Every one needs the same edit, or the build stays inconsistent. The dispatched event constant must not change. A test should check that selecting a language still dispatches exactly that event type.